When the home page opens with a heart-rate reading stored from an earlier run, it shows that reading. But if I switch to another tab before the watch sends a new reading, the stored value is overwritten and lost. The last known heart rate should survive leaving the page. Separately, the live heart-rate polling should not multiply each time the page resumes.

Today initData reads sp_last_sync_heartrate and its time from SharedPrefs to fill the home row, so the stored 65 appears. The static fields lastSynHeartData and lastSynHeartTime are never seeded from those keys, though. saveHeartRate writes those fields back, probably when the page is left, so leaving before a fresh reading replaces the stored value with whatever the fields hold. I could make saveHeartRate skip empty values. I would rather load both fields from preferences in the setup code, right after the missing keys are reset to zero, so the fields and the stored reading agree from the start and every write-back preserves them. The reset guarantees the int and long casts never unbox null. The same file has a second problem. The checkRealTimeHeartRate runnable reposts itself, so each resume adds another one-second chain. I remove any pending run before posting so only one chain exists.

The test stores 65 with a timestamp one hour old. It asserts the row shows "65 BPM", switches to settings, and checks that the preference still holds 65. It then returns to the activity tab so the existing live-reading check with 72 still runs.